Two tests in the admin scheme suite, anUnreadablePdfReplyOpensNoPdf and anAppliedCandidateGoesToTheSchemeTabsWhereStatusReceiptAndPdfAreShown, each repeat the same long setup. Each one seeds a copy of application GY00000001 as Ravi's (user 1001, app 77, reference GY00000077), opens his galtenix candidate record, presses Apply, confirms the check-data dialog and follows to the scheme tabs. The copies can drift apart, and the tests hide their real point behind setup. The same setup should be written once and read as one step, with each test's assertions left unchanged.

Right now each of the two tests builds its own starting state. It deep-copies application GY00000001 from server.galtenix. It sets UserID to 1001, app_id to 77 and referenceno to GY00000077 on the copy, and appends it to the galtenix applications array in server.seed(). Then it opens the candidate detail screen with candidate("galtenix", PROFILE, DOB), clicks btn_apply, presses OK on the checkData string and follows to AdminGaltenixYojnaTabs. The two tests use the same values, so this is plain repetition and not a per-test variation.

I'll move this sequence into a private helper in the test class that returns the tabs activity. Each test then starts from that one call. The sibling suites are getting the same treatment: the PMS tests are gaining a shared take-photo-refused assertion, and the merit-list tests a shared first-merit-list step. A private method fits here better than something in AdminTestBase. Only this class needs Ravi's seeded application, and it depends on PROFILE and DOB, which this class passes to candidate(). If other admin suites later need the same state, it can move up then. A JUnit @Before would be wrong, because the other tests in the class, such as the one that checks and submits a fresh application, need the candidate without an existing application.

Order matters. The seed must be mutated before candidate(...) opens the record, because Apply decides where to go from whether the candidate already holds an application. The helper keeps the seeding first. It also uses deepCopy so GY00000001 itself stays untouched for any later lookup. The javadoc should say plainly what state it produces: Ravi holds GY00000077, and Apply opens the scheme tabs.

Nothing else in the file has to change. The tests keep their assertions from the status button onward: one checks the status, receipt and PDF, and the other checks that an unreadable PDF reply opens nothing. JsonObject is still used inside the helper, so its import stays. The check is that both tests still reach AdminGaltenixYojnaTabs through follow(...) and their existing assertions hold. No new behaviour needs pinning down.